When `MapUtils.getLocation` asks AMap for the user's position, the location client keeps running after the first fix arrives. The listener fires again and again, and the client is never released. One call should deliver one result and then free the client.

Right now `getLocation` builds an `AMapLocationClient` as a local, sets high-accuracy mode, and registers a listener. That listener fills `gps` and calls `listener.getLocation` with the coordinates and the error code joined to the error info. Nothing ever stops or destroys the client. So location updates probably keep coming, and every update calls the caller's listener again. The client and its hold on the Activity stay alive.

The simplest fix is to shut the client down inside `onLocationChanged`. I'll call `stopLocation()` and then `onDestroy()` before handing the result to the listener. The anonymous class captures the client, so the local has to become `final`. I'm not keeping the client in a field for the caller to stop later, because that would push cleanup onto every call site. The callback still reports error results, so a failed fix also ends the client; that is acceptable. A test should check that the listener is called exactly once per `getLocation` call.